The cup's value holder has accessors named first, second and third, so every caller must remember that "second" means the drink in ml, "first" the percent and "third" the score. That is error-prone. Calls to the holder should say which value they read or write.

FillAnimator reads view.stats.getSecond() in four places. It divides it by view.perce to get the per-step increment, or uses it whole when perce is 0. It assigns it on the final step, and again after the loop ends. Going by the holder's own comment, "second" is the drink amount in ml, but nothing at the call site says so. I am renaming the holder's fields and accessors to percent, drink and score. That is clearer than adding comments at each caller or wrapping the positional getters in a helper, because the names then carry the meaning everywhere.

This is a pure rename. The arithmetic, the perce == 0 guard and the step == perce branch stay as they are. In this class, each getSecond() becomes getDrink(). WaterProgressView's initialisation and its MaskAnimator call need the same update, as do HomeFragment's two places that fill the holder. Compilation catches any caller I miss. An existing test would only need to confirm that fillAmount still ends equal to the drink value.